The list-diffing code in list.diff refers to RecyclerView's diff utility through opaque names: l_2, l_2.d_2, l_2.e_2, and methods such as a, b and c. It is hard to tell what is computed or dispatched, or which callback is consulted. These references should use the real DiffUtil API names so the diff-and-apply flow can be read and maintained without guesswork.

Today ListUpdateRunnable holds its diff result as an l_2.d_2 and applies it with result.b(listUpdateCallback). That happens only when the owner's maxScheduledGeneration equals this runnable's generation. Before applying, it sets adapter.items to the new list. Afterwards it calls notifyListeners with the old items and the commit callback. The behaviour is fine. The problem is that nothing in these names says that d_2 is DiffUtil.DiffResult and b is dispatchUpdatesTo. The sibling classes have the same problem. AsyncDiffDispatchRunnable computes the diff through l_2.a, DifferConfig stores an l_2.e_2 item callback, and DiffCallbackAdapter calls a, b and c on that callback. A wrapper or alias could also hide these names, but it would add a layer without removing the confusion. Importing androidx.recyclerview.widget.DiffUtil and naming DiffResult, calculateDiff, ItemCallback, areItemsTheSame, areContentsTheSame, getChangePayload and dispatchUpdatesTo directly keeps the code exactly as it runs now.

Every file in the package has to switch at once, because the constructor signature and field types must agree across classes. The generation check, the order of the item swap, the dispatch and the listeners, and the null handling in DiffCallbackAdapter must not move. I also need to confirm that a, b and c really map to areContentsTheSame, areItemsTheSame and getChangePayload, and that the existing call sites line up with those methods. A test should pin down the generation check: a stale runnable dispatches nothing. It should also check that adapter.items already equals the new list when updates reach listUpdateCallback.